In TriggerZone, several parameter names do not say what they carry. The constructor calls its GameCore argument "canvas", and spawnEffect takes "flip", "param5" and "param6", which are passed straight on to the game's spawnEntity. Readers have to trace the calls to learn what these values mean. The names should describe their roles, and behaviour must not change.

The constructor takes a GameCore and passes it to Actor's constructor, yet the parameter is called "canvas", which suggests a drawing surface rather than the game object. In spawnEffect, the boolean "flip" and the ints "param5" and "param6" are forwarded unchanged to this.game.spawnEntity as its last three arguments. One case of the switch also stores param5 and param6 in defaultParams slots 9 and 10. From how they are used, the boolean probably marks whether the spawned entity starts active, and the two ints are probably fall or target coordinates, so I name them active, fallX and fallY. I should still check spawnEntity's own signature to confirm those roles. The game parameter matches the existing this.game field, and that naming looks like the better fit.

This is a pure rename of locals, so call sites and bytecode-level behaviour stay the same, and no other file needs to change. param1 through param3 keep their names because their meaning varies by effect type. No new test is needed. Existing tests that spawn effects should still pass unchanged, and it is worth a quick check that defaults in slots 9 and 10 still match the forwarded values.